The disallowed-dependents fragment no longer builds against the current shared APIs. Its call that sends the user home uses parameter names the base activity no longer accepts, and its binding setup and workflow submission use forms that are out of date. It needs to compile again while behaving as before: dismiss, open home on tab 2, then advance the workflow.

Right now `onCreateView` calls `initBinding` with the named arguments `lifecycleOwner`, `binding` and `onBound`. The contact-us handler logs the event, dismisses, calls `takeToHome(callingActivity = ..., homeTab = 2)` on the activity if it is a `BaseActivity`, and then submits the workflow screen. Other screens now call `takeToHome` with `sourceName` and `tabToOpen`, so I rename the arguments here. The values stay the same: the fragment's name and tab 2.

For `initBinding`, parameter names differ between implementations of the binding initializer (one overload uses `fragment`/`bindingFactory`, another `lifecycleOwner`/`binding`), so named arguments are fragile here. Passing `this`, the inflated binding and `null` by position binds to the same three-argument overload regardless of what the parameters are called. The workflow submission probably needs to move to the new idle value, which is why I import `IdleScreenData`. I still need to check that the submit call below uses it together with the renamed submit action. The comment's ordering has to hold: submit only after the home navigation, so the workflow advances even when the activity is not a `BaseActivity`. A test should check that a click dismisses, opens home on tab 2 and submits exactly once, including the non-`BaseActivity` case.